In PlaylistManager, some local variable names mislead the reader. In create, the timestamp held from System.currentTimeMillis() is named as if it were seconds. In the item-listing and getFilePath methods, the list of all playlist items is named "song" in the singular. Rename them to say what they hold, with no change in behaviour, so that nobody later treats the timestamp as seconds.

In create, the local currentTimeSecs takes System.currentTimeMillis() and is passed to setCreated and setModified. The value really is milliseconds, so the name is wrong. Someone reading it could "fix" the value by dividing by 1000, or compare it against seconds somewhere else. I rename it to currentTimeMillis and leave the value alone. Whether the Playlist format "1.0" expects millis is a separate question that probably needs a look in the Playlist class. It is not the subject here. In the method that builds itemList, and in getFilePath, the result of playList.getItems() is stored as song, a singular noun for a whole list of PlaylistItem objects. I rename it playlistItems in both places so the loop and the get(pos) lookup read correctly.

These are pure local renames inside single methods, so no caller, field or signature changes. The existing comment about pos indexing the sorted items stays. No new test is needed beyond the existing ones still passing. If any test exists for create, it should still show created equal to modified and both in milliseconds.